Image-loading call sites are full of explicit `(ImageOptions)` casts on results from `ImageUtils.placeholderOptions` and on the `ImageOptions` builder chains. The casts add noise and make option chains hard to read. These call sites should use the options directly, with no change in how images look.

In the room journal screen, the background request chains `bitmapTransform`, with a blur and a dark colour filter, then `centerCrop`, then `scaleType(ScaleType.DEFAULT)`. It has to wrap the first part of that chain, `bitmapTransform` through `centerCrop`, in an `(ImageOptions)` cast, because part of the chain probably returns a base options type and not `ImageOptions`. The adapters have the same problem: each casts the result of `ImageUtils.placeholderOptions`. I want every step to hand back `ImageOptions`, so the chain reads straight through and the casts can go. The likely fix is to have `ImageOptions` and `ImageUtils` declare covariant return types. Wrapping each call site in a helper would only move the noise somewhere else.

Every place that casts needs the same cleanup, including the adapters. Casts in other files still need to be checked. The blur radius, sampling, the `0x88000000` filter and the crop order must stay exactly as they are. A test should check that the transformations and scale type applied to `firstIcon` are unchanged, and that each adapter's placeholder is still its own drawable.